The Manager class uses misleading names. Its applet field and constructor parameter are called brickTestClass, even though it receives a MancalaTestClass, and the game panel getter is the cryptic getP(). Callers should get clearer names so the screen manager reads correctly and is easier to maintain.

Manager stores the MancalaTestClass it is given in a JApplet field named brickTestClass. It adds the game, credits, menu and help panels to it and then shows the "menu" screen. The name probably came from an unrelated brick project and says nothing true about this object. The getter getP() returns gamePanel, but its name hides that. Both are pure renames with no change in behaviour: the field and parameter become applet, and the getter becomes getGamePanel. I keep the parameter type as MancalaTestClass and the field type as JApplet, since changing either is outside this cleanup.

Because getP is public, every caller has to move to the new name. ButtonListener uses it when checking the back button, so that condition must call getGamePanel(). I still need to search the project for any other getP or brickTestClass references. There is no logic to test. The build compiling, plus the back button from the game panel still returning to the menu, is enough.